On a topic post's details page (the details activity opened with type 2), choosing delete from a reply's "more" menu does not reliably remove that reply. It can instead remove a dynamic comment that happens to have the same id, so unrelated users' comments vanish while the unwanted reply stays. Deleting a reply on a post's page should remove exactly that reply and leave every other comment alone. Users need to trust that delete affects only what they picked.

The details activity serves more than one kind of content, chosen by its type extra. On a post page (type 2), the list is filled with replies to the post, the ones posted through addQzHtCommentPl and kept in the server's circleHtPlReplies store. The delete confirmation reached through iv_more and the dialog's tv_airsetting_pop_close control probably still sends the delete request meant for dynamic comments, the circleDtHtPl store. Reply ids and comment ids are counted separately, so a reply's id can match a seeded comment's id. The result is that the wrong record is deleted and the reply survives.

The fix I have in mind is to choose the delete request by the page's type, so that on a post page the reply delete is sent with the reply's id. The other option the code suggests is to make ids unique across both stores, but that would still leave the wrong request being sent. I still need to check whether the reply list's adapter or bean gives the reply id or a parent id. I also need to check that the comment-delete path for dynamic pages (type 1) behaves as it does now.

For the test, I post a reply to post 1 over HTTP, using an id that a comment could also have. Then I open the details page with type 2, wait for the reply's text to appear, and tap the first row's more button and then the dialog's delete control. It should wait until the reply's text is gone from circleHtPlReplies. Then it should assert that the seeded comment "讲得真好，受益匪浅" is still in circleDtHtPl, which shows that this comment was not removed along with the reply.